The undo bar class does not build because the change-type name in its `undo` and `push` overrides does not resolve. Its overrides must match what the undo manager declares, so the list screen can compile and undo keeps working as before.

`UndoBar` overrides `undo(Object)` and `push(...)` from `UndoManager`. Both use a bare `ChangeType`, as the return type of `undo` and as the type of the `updateFrom` parameter of `push`. The type is probably the enum nested in `ItemUpdate2`. This file cannot resolve the bare name, so the overrides fail to compile. If a different `ChangeType` were picked up instead, the methods would stop overriding the base ones, and `@Override` would flag that.

I want the smallest fix: qualify the name as `ItemUpdate2.ChangeType` in both signatures and on the local variable in `undo`. An import would also work, but qualifying keeps the enum's owner clear, and `UndoManager` probably refers to it the same way. That still needs a quick check. The method bodies stay as they are: `undo` still delegates, calls `hideBar()` and returns the supertype's result, and `push` still delegates before building its description from the item name. Other classes are being aligned to the same names, such as `ItemChoose` holding an `UndoBar`. A full compile is the real check. A test should confirm that undo hides the bar and passes the change type through unchanged.